The self-scanning start-up helpers in MssStart always bring the app to the main screen as if Anna's home store were Neckarsulm. That blocks a test for paying at the checkout from a Czech home store (Praha) with mobile payment. That test needs the store finder asked about a different home store, and it needs to read the QR code the checkout shows. Today the QR-reading logic sits privately inside MssScanStartTest. The scan-shortcut start should accept another home store name, and reading the checkout's QR code should be shared by any test that needs it.

Today fromScanShortcut, scanShortcut and selfScanningMain pass termsAccepted, features, signIn and beforeShortcut down the chain. selfScanningMain then calls toMain() with no argument, so the store finder is always asked with whatever toMain uses by default. The store data that selfScanningMain puts on the stub server is fixed as well, with the Neckarsulm address, zipcode 74172 and coordinates. For the new Czech payment test, the signIn lambda sets up a CZ0001 store called "Praha" through putStore, with MobilePayment added to the features. The main screen still has to be reached as the store finder is asked for Praha, not Neckarsulm.

The least invasive fix is to thread a homeStore string through the three helpers, defaulting to "Neckarsulm" so every existing caller keeps its behaviour. At the bottom it goes into toMain(homeStore). I assume toMain already takes a store name, probably with Neckarsulm as its own default, and I need to confirm that before I rely on it. I place homeStore after signIn and before beforeShortcut in the parameter lists. Callers that pass beforeShortcut as a trailing lambda still compile. The new test uses named arguments (homeStore = "Praha", signIn = {...}), so order doesn't matter there. scanShortcut passes the value on positionally to selfScanningMain, so the order must match there. I also update the KDoc to say what homeStore means: a home store that signIn set up, named as the store finder is asked.

I leave the hard-coded Neckarsulm store in selfScanningMain alone. Turning it into parameters for address, country and coordinates would be a larger redesign. The caller's signIn already has a way to add its own store via putStore, and the new test does exactly that. The catch is that homeStore only works if signIn really created that store. With a mismatch, toMain would probably wait on a store that never turns up. I document that dependency rather than enforcing it.

The QR reading is the second part. MssScanStartTest has a private qrCode(ImageView) that takes the BitmapDrawable's pixels and maps them to an opaque image. Pixels with alpha below 128 become white (-1), and the rest get their alpha forced to full. It then decodes the result with QRCodeReader over a HybridBinarizer. The transparent-to-white step matters because the checkout draws the code black on a transparent ground, and without it the luminance source would read the transparent pixels as black. The new payment test needs the same decoding to check that the checkout's code holds both the trip code and the pay code. So I move qrCode into MssStart as a public function with the same body and its ZXing, BitmapDrawable and ImageView imports. MssScanStartTest then imports MssStart.qrCode and drops its private copy and the now-unused imports.

The function still assumes the drawable is a BitmapDrawable. If the checkout ever shows a vector or some other drawable, the cast fails loudly, which is acceptable in a test helper. Decode failures also surface as ZXing exceptions rather than quietly returning an empty string.

MssScanStartTest should keep passing unchanged through the shared qrCode and the Neckarsulm default. The new MssCzPaymentStartTest should then pin down two things. The Praha home store path has to reach the main screen. After the pay switch is flipped, the checkout's QR code has to decode to the expected combination of trip and pay code.